The synchronous GATT connector's blocking operations are hard to follow because of leftover numbered names. The private read and write helpers carry a trailing "2" (synchronizedReadCharacteristic2 and its siblings), and the dedicated handler is called handler2. No unnumbered counterpart exists. The suffix suggests a second implementation sitting somewhere, sends readers looking for it, and makes the doc comments that cross-reference these helpers confusing. Part of a wider cleanup of the connector classes, these internals should get plain descriptive names. Behaviour must not change in any way, including the public read/write API.

Today SyncNatureConnector keeps its own HandlerThread named "SyncThread-" plus the device name. It wraps that thread's looper in a Handler stored in handler2. Each of the four private helpers follows the same pattern: synchronizedReadCharacteristic2, synchronizedWriteCharacteristic2, synchronizedReadDescriptor2 and synchronizedWriteDescriptor2. The helper is synchronized on the instance and returns GATT_NULL when gatt or the target is null. Otherwise it takes the lock, sets waiting, posts a task to handler2, and loops awaiting until a callback clears waiting, then returns status. The public final methods readCharacteristic, readDescriptor, writeCharacteristic and writeDescriptor delegate straight to these helpers. The notification enable/disable helpers call synchronizedWriteDescriptor2 with the CCC descriptor values.

The problem is only naming. The "2" suffixes imply there is a version 1 to compare against, and I expect there is none in this class. The doc comments say "Same protocol as synchronizedReadCharacteristic2", which reads as though the numbering means something. handler2 likewise suggests a second handler beside the base class's handler. The intent is really that this is the handler for the blocking operations on their own thread. I'll rename the field to syncHandler and drop the suffix from the four helpers. The results, synchronizedReadCharacteristic and the rest, match the names already used in the log messages ("WAIT: synchronizedReadCharacteristic(): ..."). That keeps logs and code consistent.

One alternative the code suggests is to fold the four helpers into one generic method, since they share the wait/signal skeleton. I'm not doing that here. It would touch the locking protocol that the comments carefully explain: waiting is set and the task posted while the lock is held, so the signal can't be missed. A pure rename keeps that reasoning intact and the review trivial. Another option is renaming the public methods, but they are part of the public API and already have clean names, so they stay as they are.

Edge cases to check are name clashes. The new private helper names must not collide with anything in GattConnector or with the public methods. The public methods take different parameters: they have no BluetoothGatt argument, so overloads won't be ambiguous. Still, I need to confirm GattConnector doesn't declare a member with the same name and signature. It probably doesn't, but I'll check. syncHandler must also not shadow a field in the base class, which appears to use handler. Since every renamed member is private, no subclass or other file can reference them. Updating the calls inside this class should be enough, though I'll search the project for stray references, including reflection-style string lookups.

Everything that names these members changes in step. The handler posts in all four helpers and the constructor assignment get the new field name. The notification enable and disable paths call the descriptor-write helper by its new name. All four public delegators get the new helper names, and so do the three doc comments that point back at the read-characteristic helper. The Chinese inline comments and the log strings stay as they are. The GattConnector cleanup in the same sweep is related housekeeping but independent of this file.

For tests, the behaviour to pin down is that nothing moved. With a null gatt or a null characteristic or descriptor, the public read/write methods return GATT_NULL without blocking. A posted operation blocks the caller until the matching callback completes it and returns that status. Enabling notification on a characteristic with NOTIFY writes the enable-notification value even when INDICATE is also set. One with only INDICATE writes the indication value, and one with neither yields false. A compile check covers the rename itself.